In the ViewHolder constructor of VideoAdapter, every findViewById call is wrapped in an explicit cast to ImageView or TextView. These casts are now redundant, and the IDE and lint flag each one. Please tidy the constructor so it no longer produces these warnings, without changing how views are bound.

The MyViewHolder constructor looks up four views from the item layout: thumbnail as an ImageView, and title, id and thumbnailurl as TextViews. It casts each result explicitly and then registers itself as the click listener. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing except warnings. The cleanest fix is to drop the casts and keep plain assignments. I prefer that to suppressing the warning, which would leave the clutter in place, and to moving to view binding, which is a larger change than this calls for.

Behaviour stays the same. The type check still happens at the assignment, so a layout ID that points to the wrong widget type would still fail with a ClassCastException. The setOnClickListener(this) call and the field declarations do not change. I need the generic findViewById signature at compile time, which the warnings suggest the project already has. No new test is needed. The existing build and a smoke test that binds a row should keep passing.